The suspend-style signatures across the codebase take a `ContextualCallback` where they should take Kotlin's standard `Continuation`. Because of that, `ActionDispatcher2.dispatch` cannot accept the continuation that coroutine machinery supplies, or pass it through. The suspend entry points should use the standard continuation type so the dispatcher and its delegates line up.

Today `dispatch` takes a `ChatEvent2` and a `ContextualCallback`. It branches on the event type. For a `RoomSelectedEvent` it calls `messagesRepository.fetchMessages` with that callback and returns the suspension marker if the delegate suspended; otherwise it returns `Unit.INSTANCE`. The callback is really a coroutine continuation, and the interfaces it forwards to (`fetchMessages` and its siblings such as `Resolver6.resolve`, `DataLoader.load`, `SendChannel.send`) are all moving to `kotlin.coroutines.Continuation`. So this file has to move with them, or the forwarding calls stop type-checking.

I am changing only the parameter type and adding the import. I keep the parameter name `contextualCallback` to keep the edit small, and I leave the marker-passthrough logic exactly as it is. Replacing it with a wrapper or adapter would only hide the mismatch. The other `dispatch` branches probably forward the same argument too, so they need a look. Callers of `dispatch` elsewhere still need a look so they pass a `Continuation`. A test should check that a suspending delegate's marker is returned untouched and that a completed one yields `Unit.INSTANCE`.